In the rotate screen, dragging the range seek bar's left thumb seeks there and starts playback so the new start can be previewed. The play/pause button keeps showing "play" and the playing state stays false. The next tap therefore acts wrongly. Button and state should match actual playback.

Right now the range listener seeks activity.mediaPlayer to activity.seekTarget and calls start(), but it never touches activity.playPauseButton or activity.playingState. After a drag the video is playing while the UI still claims it is stopped. The button's click handler probably branches on playingState, so the next tap would try to start an already playing player instead of pausing it. The fix is to set the icon to R.drawable.ic_pause_btn and playingState to true right after start(). That means importing the app's R class here. I'm doing it inline because that matches how the listener already reaches directly into the activity's fields.

The existing branch that pauses once currentPos reaches activity.lastSeekRatio probably needs a look. If it pauses without flipping the icon and flag back, the same mismatch appears in reverse. A test should drag the left thumb and then assert that the pause icon shows, that playingState is true, and that one tap pauses playback.